The monitor module has the platform login name and password written straight into the Java source, so changing them means editing code and rebuilding. They should come from the app's configuration. Also, when a login fails after the screen has gone away, the failure toast and the missing-MAC-address toast should still appear instead of depending on a current activity.

Right now MonitorEntryModule keeps USERNAME and PASSWORD as string literals next to SERV_ADDR. MonitorPlayModule has the same pair, and it also passes literal credentials to deviceInfo for cascaded cameras. I want both modules to read them from string resources (monitor_username, monitor_password) through getReactApplicationContext(). The play module can then hand its own fields to deviceInfo, so the values are defined in one place. I'm keeping them as fields set at construction rather than looking them up on each use, which matches how SERV_ADDR is handled. I should probably check that the field initializers run after super(reactContext) so that getReactApplicationContext() is already available.

The toasts in loginMonitor and onLoginFailed currently go to getCurrentActivity(). That can be null when the reply comes back after the screen is gone, and then the message is lost or the call fails. I'll switch them to the module's context, and do the same in the data module's failure path. A test should clear the current activity before a failed login and confirm the login-failed event is still sent.